In the paginated result list, filtering while the "loading more" footer is showing, or calling removeLoadingFooter when no footer is present, drops a real result row or leaves a stray footer row. Each list should keep exactly its real rows in both cases.

Right now removeLoadingFooter clears isLoadingAdded and then removes the last entry of runResults whenever the list is non-empty and that entry is not null. It trusts that this entry is the footer, so a call without a footer deletes a real RunResultnew. publishResults has a second problem. It swaps runResults for the filtered list by reference and leaves isLoadingAdded set. Any footer sitting in the old list is never cleaned up, and a later removeLoadingFooter then drops the last real filtered row. I could check the last item for null as a footer marker, but some adapters already do that and still misfire. The flag is the real record, so I keep its old value in wasAdded before clearing it and remove a row only when that value was true.

In publishResults I remove the footer from the current runResults and clear the flag before the swap. The same pattern exists in the sibling adapters, so I fix them all together. Where removee notifies an idleResults index against runResults, I notify only when the two are the same list. Tests should cover three things: filtering with the footer shown leaves no footer, a double removeLoadingFooter keeps every item, and removing from an empty list is a no-op.